The Facebook SSO share path in SsoPlatform carries explicit casts that do nothing. `getActivity()` is cast to `Activity`, and `base` is cast to `PlatformFacebookSSOShare` in each of the photo, link and video branches. These casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make readers think a runtime type check happens when it does not. The wanted outcome is the same share behaviour, with the action codes, dialog display and invalid-parameter handling untouched, and the redundant casts gone.

In this share flow, when `ssoParams.check()` fails, the code fetches the context activity with `(Activity) getActivity()` and returns early if it is null. Then, depending on whether `ssoParams` is a `SharePhotoListBuilderBase`, `ShareTextBuilderBase` or `ShareVideoBuilder`, it binds `base` to a local `PlatformFacebookSSOShare` through an explicit cast. It then sets the branch's `actionCode` and calls `showShareDialog`. The casts only compile away cleanly if `getActivity()` already returns `Activity` and `base` is already declared as `PlatformFacebookSSOShare`. I believe that is the case, which would make the casts redundant, but I still need to check both declarations before dropping them. If either type is a supertype, removing its cast breaks compilation.

I keep the plain local variables rather than inlining `base` in each branch. The locals (`shareAlbum`, `shareText`, `shareVideo`) name the role in each branch and keep the diff small. The casts on `ssoParams` to the specific builder types stay, because there they narrow after the `instanceof` check and are necessary. Behaviour does not change. An `Activity` cast on a null value passes null through, so the null check still handles that case. A cast from a type to itself cannot throw.

No other file needs to change. A test only needs to confirm that the three branches still produce action codes 6010, 6011 and 6012 and reach `showShareDialog`, and that a failing `check()` with a null activity still returns quietly. Compilation is the main verification.